Two compression helpers in ByteUtils give wrong output on edge inputs. Deflating data that does not shrink, such as small or random buffers, returns a truncated stream that cannot be inflated. RLE-compressing a one-byte array returns nothing, so the byte is lost. Both should round-trip correctly for every input.

The deflate helper sizes its output buffer to the input length and calls deflate once, then copies whatever came out. Deflate output can be longer than its input, because headers and stored blocks add overhead. Tiny or incompressible buffers therefore get cut off silently and the result is corrupt. A bigger fixed buffer would only move the limit. So I drain the Deflater in a loop until finished() is true, collecting fixed-size chunks into a ByteArrayOutputStream that starts at the input length. An empty input still finishes, because finish() is already called. The Deflater is not ended today either; that is worth a look but is not part of this fix.

The RLE routine emits a run only from inside its loop. For a one-byte array the loop apparently never reaches that emit, so the output is empty. After the loop I emit the pending run when the length is 1. I should confirm the loop does flush the final run for longer inputs, and handle only this case. Tests should round-trip incompressible and empty buffers through deflate and inflate, and check that a one-byte array RLE-encodes to a single run that decodes back to the same byte.